Tapping a push notification opens the target screen (the notification router or the wallet) directly, and tracking the open depends on each of those screens remembering to forward the tap to the notification service. Opens are only recorded if the screen cooperates, and every screen a notification can lead to has to carry that tracking code. The tap should instead go to the notification service first, which records the open and then launches the right screen in a new task: the router with its notification data when the message has parseable data, the wallet otherwise.

Right now `onMessageReceived` builds `actionIntent` as a bare `Intent(NotificationService.NOTIFICATION_ACTION)`, and `putTargetExtras` points it at `NotificationRouterActivity` or `WalletActivity` with `setClass`. The content intent is wrapped by `createActivityPendingIntent`, so the tap launches the screen. Both `NotificationRouterActivity.onCreate` and `WalletActivity.onCreate` then check for a null `savedInstanceState` and the `NOTIFICATION_ACTION` action, and restart the same intent at `NotificationService` to log the open. The delete intent already goes straight to the service. Tracking an open therefore depends on copied code in every destination screen, which is fragile.

I want the service to own both the tracking and the launch. `actionIntent` becomes an explicit intent to `NotificationService` with `NOTIFICATION_ACTION`, wrapped by `createServicePendingIntent` just like the delete intent. `createActivityPendingIntent` is no longer needed. Because the component now has to be the service, `putTargetExtras` can't express the destination with `setClass`. It stores the activity class as an extra under `NotificationService.TARGET_CLASS` and still puts the `NotificationData::Extra` parcelable for the router case. In `createServicePendingIntent` I'm passing 0 as the flags argument. I could have kept the screens forwarding to the service and only changed the service, but then tracking would still depend on each screen.

Several other places change with this. `NotificationService` needs a `TARGET_CLASS` key and, on `NOTIFICATION_ACTION`, has to read it back as a `Class`, log `app_notification_open`, and start that activity with `FLAG_ACTIVITY_NEW_TASK`, since a service has no task of its own. That part still needs writing and checking. The forwarding blocks in both activities come out, along with the now-unused `NotificationService` import in `WalletActivity`. The doc comment on `putTargetExtras` should describe the new contract.

The test should check that the tap's content intent targets `NotificationService`. Starting the service with it should log "Track Event app_notification_open". The next started activity should be `NotificationRouterActivity` carrying the payment with id "7" and having the new-task flag set. A push without notification data should end up opening `WalletActivity` through the service. The dismiss path should keep logging `app_notification_dismiss`.